When an existing course is being edited, saving it without re-picking a classification loses the stored level, because the level stays null until a name lookup matches. Also, after "下一步" saves a new course, saving again creates a second course instead of updating the first. Edits should keep their level, and repeated saves should update the same course.

Right now the field declaration leaves training and course_level1 null; only course_label1 starts as "". On the edit path I load the label list for editCourse.getCourse_level(), but I never keep that level id. The level list only fills after a classification is picked, so a name lookup on save never matches the level, and course_level1 goes out null. The simplest fix is to seed course_level1 from the stored level when entering edit mode and let a later pick overwrite it. Loading the level list eagerly would be another route, but it would still depend on the lookup matching by name. training probably stays null in the same way, and that still needs a look.

The second problem is in setCourseid. It passes the new id on to the picture step but never stores it locally, so a later save from this screen still looks like a create. I'll assign id = courseid there. A test should check that the courseid extra handed to the picture screen equals the id that is finally stored.